In the NonAbleRenderer flip animation, the local variable holding the raised pivot height is named `plat`. That name does not say what the value is. It should get a descriptive name so the flip code is easier to read and maintain. Rendering must stay exactly the same.

Inside the branch where the eased value z lies strictly between 0 and 1, the renderer computes 1.3f times size(e, pt). It translates the pose up by that amount, rotates by -360f times z about Axis.f_252529_, and then translates back down by the same amount. The comment already calls this a pivot raised with the current size, but the variable is named `plat`. That name is unclear and does not match the comment. It is a pure readability problem.

I will rename the local to `pivotY`, since it is the vertical offset of the rotation pivot. I will use it in both translations so they stay symmetric. The value, the multiplier, the condition and the order of transforms stay the same, so output is identical. The variable is local to this block, so nothing else needs to change. No new test is needed beyond checking that the flip still renders as before.